In the self-invoice record list, a row whose invoice status is not one of the recognised values (0, 1, 2, 3, 6) gets no styling of its own. When the view is recycled, it keeps the previous item's badge colours and can still show an upload button that does not belong to it. Such rows should get a neutral appearance with the upload button hidden.

The adapter's convert logic branches on `item.getInvoiceStatus()`. Statuses 0, 1 and 3 show `ivInto` and hide `tvUpload`. Status 2 sets up a "重新上传" button, and status 6 sets up "去上传" with the red background and white text. Any other value falls through the if/else-if chain untouched. Because BaseQuickAdapter recycles row views, `tvStatus` background and text colour, and the visibility of `ivInto` and `tvUpload`, are left however the last bound item set them. The existing comment even admits this. An unknown status can then look like a "去上传" row, with a live-looking upload button.

I'll add a final else branch that sets the badge colours and the `ivInto` and `tvUpload` visibility that the other branches touch. It gives `tvStatus` the neutral `main_shape_f4f5f6_2dp` background with `main_color_262626` text, shows `ivInto` and hides `tvUpload`, matching the non-actionable 0/1/3 case. I'll update the comment to match. Resetting everything before the chain would also work, but a catch-all branch keeps the current structure. A test should bind a status-6 item and then an unrecognised status to the same holder, and check that the badge is neutral, the arrow is visible and the upload button is gone.